The tax list fragment uses names that say something different from what the code does, and that makes it harder to maintain. The field bound to the note layout is called tvNote, which reads like a TextView, but it holds a RelativeLayout. The methods that load and refresh the tax list are named after customers, probably because the fragment started as a copy of a customer list screen. We want these names to match what they do, so readers are not misled. Behaviour must not change at all: the same data loads, the same views hide, and swipe-to-refresh still works.

The fragment binds R.id.layNote to a RelativeLayout field named tvNote. In initView it hides that layout and layPaidStatus, sets up the progress dialog and prefs, then calls getCustomerList. That method calls service.getTaxList and fills listTax, so the name is wrong. The swipe listener clears listTax, notifies the adapter and calls getRefreshCustomerList. Three AddTaxPopup onSuccess callbacks reload through getCustomerList, in the two load paths and in the handler near the bottom of the class. The code works. The names just lie about it.

I'm renaming, not restructuring. Both loaders repeat a lot, so merging them into one method with a "show dialog or show swipe indicator" switch is tempting. That would change control flow, though, and a rename should carry no behaviour risk, so I keep both methods and rename them getTaxList and getRefreshTaxList. The field becomes layNote, which matches its id and the other layout fields like layNodata and layPaidStatus. I'm not touching the API call, including the "android_6.0.6" version string.

The rename has to reach everything else that uses these names. The Butter Knife binding class assigns target.tvNote in bind and nulls it in unbind. It needs layNote in both places, and the "field" label in the error message should change too. The binding is probably regenerated from the annotations, but I'll make sure it matches. The methods are private, so only this class calls them, and I need to catch every getCustomerList call, not just the one in initView. In FragmentSettings, onCurrencyClick has a local CurrencyPicker named dialog. I'm renaming it to picker so it doesn't read like a progress dialog. That's a local change with nothing else to update.

There's no new logic for a test to check. The project needs to compile, and the binding must still find R.id.layNote, or findRequiredViewAsType throws when the fragment is created. A manual check should show the note layout hidden on open, the list loading with the progress dialog, pull-to-refresh reloading, and a list reload after a successful AddTaxPopup.